On the moment privacy screen, a setting that fails to save still shows the new value the user tapped. The list then says something that is not actually stored. When a save fails, the screen should show the value that was in effect before the tap again. A test should cover this failing save.

Today onPrivacyChanged swaps settings for the new dm and calls updateRows before the save finishes. onSaveError is static. It only does the beacon/SentinelLog check and the tick, so it cannot reach the fragment's settings. Its comment even says the list keeps showing the value that failed. The fix is to keep the previous SettingDM in a field just before assigning the new one. onSaveError becomes an instance method so it can log the error, put that field back into settings, and call updateRows. Caching only the single changed field, instead of the whole object, would mean separate undo logic per row. Swapping back the whole object is simpler. I should check that the callers of onSaveError still compile once it is no longer static.

For the test, I extend the range-screen test. After the successful saves (Last month for "Friends can see"), I make the momentsetting0 prefs file unwritable. To do that I delete the file, make a directory with the same name, and create a .bak file. Then I tap "Friends can see" and pick "All". Row 3 must still read "Last month".